The music tiles in the launcher do not agree on one listener contract. Each implements a MusicListener with its own callback names, for example setTrackInfo, setTrack, setPlaybackState and onTextUpdated. The import points at different packages too. Each tile also paints its background from a global colour preference and ignores its own per-tile colour. All music tiles should respond to the same music events and draw in their own configured colour.

MusicPlayerTile imports MusicListener from app.callbacks and overrides onTextUpdated, setTrackInfo, setPlaying and setPlaybackState. Its sibling tiles use other names for the same events. MusicWidget uses onTrackChanged, setTrack and updateProgress. MusicTileView imports from app.playback and uses onTitleChanged and setProgressAndPlaying. Once the listener lives in app.listeners with a single set of callbacks, every tile has to import it from there. Every tile also has to override onColorChanged, onSongChanged, onPlayStateChanged and onProgressChanged, or the @Override annotations will not compile. In this file the callback bodies stay as they are; only their names change.

onColorChanged still takes a String and only calls invalidate while attached. That fits, because the background now comes from item.label, parsed as a hex colour with "#" prepended, and not from colorPrefs.tileColor. A colour change only needs a redraw. One edge case is item.label holding something that is not a valid hex colour. Color.parseColor would throw inside onDraw, so I probably need to check what that field holds for these tiles. Other music tiles and the controller or repository that dispatches these callbacks need matching updates. A test should check two things. Each callback on MusicPlayerTile updates title, artist, playing and progress as before. The background paint uses the tile's own label colour.